The row-button callback interface used by the song, video and wallpaper list adapters has log-severity method names (verbose, debug, info, warning, error, critical, trace), with parameters documented as a resource id and a message text. Nothing in those names says which button fired. Anyone wiring or reading an adapter has to memorise the mapping, for example that "critical" means favourite. The callbacks should be named after the buttons they serve, with position and link parameters, so the adapters and their listeners are readable.

In this adapter, each row button calls a MessageListener method whose name has nothing to do with the button. Download calls verbose, cancel calls warning, favourite calls critical, play calls debug, and the more button calls info, which the song-list activity implements as setting a ringtone. The interface's own Javadoc describes severity levels taking a resource id and message, which is simply wrong: every caller passes a row position and a link. For share, the title is passed instead. I considered keeping the old methods and adding descriptive ones, but that would double every implementer's surface and leave the confusion in place. A straight rename of the seven methods is cleaner. It changes no behaviour.

Because this is an interface rename, every implementer and caller has to move in step. That includes the other adapters, the wallpaper fragment, the song-list activity, and probably other listeners that still need a look. Otherwise the build breaks. The mapping must be exact: info becomes onRingtoneClicked, error becomes onCallerTuneClicked, trace becomes onShareClicked, critical becomes onFavouriteClicked. Here, the more button routes to the ringtone callback. A test should check that each button in a row invokes the matching callback with the row's position and link.